The data-binding implementation classes no longer agree on their helpers. Each one imports click callbacks, image loaders and size adapters from its own short, unqualified package, such as adapter, callback, click, view, bindingadapter or clickadapter. The classes also use different method names for the same job, for example setTopMargin in one class and setMarginTop in another, or loadRoundImage in one and loadImage in another. Each binding should use the one shared set of image, size and click adapters and the one shared click callback, so that the bindings compile against a single consistent API and stay easy to maintain.

This ResourceInfoBindingImpl implements ClickHandler.Listener and creates its listener with new ClickHandler(this, 1). It imports ImageBindingAdapter and ViewSizeAdapter from a bare adapter package, and ViewClickAdapter from a bare click package. On an item change (dirty mask 0x9) it loads the subscript icon and the cover, and the cover load uses loadImageWithPlaceholder with the place_img_circle drawable. On a full rebind (mask 0x8) it calls setThrottledClickListener with 3000, sets the cover size to 90 by 90, calls setTopMargin with 8 and sets the text size to 24. Sibling bindings such as the banner, video monitor and search items do the same work through other packages and other method names, so there is no single API to keep in line.

The aim is one set of helpers: app.binding.ImageBindingAdapter, com.prilanor.android.common.view.ViewSizeAdapter, app.click.ViewClickAdapter, and the generated ClickListener with its nested ClickHandler interface. I keep the existing call sites and rename them to the shared names rather than adding wrappers in the old packages. Wrappers would keep the split API alive and leave two names for the same thing. In this class that gives loadImage with a placeholder argument, setOnClick with the 3000 argument, and setMarginTop. The search item already passes a radius to loadImage, so the shared adapter is probably overloaded by argument count. I still need to check that a three-argument loadImage and a three-argument setOnClick exist and keep the placeholder and throttle behaviour.

The dirty-flag logic stays as it is. The one-time sizes and the listener still apply only under 0x8, and the per-item values still apply under 0x9. The constructor still calls invalidateAll, so the first bind applies both sets. The callback method this class overrides probably has to become onClick, as it does in the search item binding. I need to look at that override before I build.

The other binding classes change the same way, and the old packages may then have no users left; I need to check whether any code still imports them. A test should bind a ResourceInfo item and check three things: the cover and icon load (and the icon's visibility follows iconVisibility), the title text is set, and a tap on contentLayout reaches the view model once, with the 3000 throttle still in place. It should also check the fixed 90 by 90 cover size and the top margin of 8.